When an older SpeakRoomUi is destroyed after a newer one has been constructed, getInstance starts returning null even though the newer screen is still alive. Destroying a replaced object should leave the current instance in place, so that callers keep reaching the active screen.

Right now the static instance field is set during init and, in destroy, is cleared unconditionally along with the views and activity. A second construction replaces the first, so the field may already point at a newer SpeakRoomUi by the time the old one is torn down. Its destroy then nulls the field anyway, and getInstance returns null while the new screen is still live. The order that breaks things is probably a new screen being created before the old one's teardown runs.

The fix is to clear the field in destroy only when it still refers to this object, using a reference comparison. I'm keeping the rest of the cleanup as it is. I also need to update the field's doc comment so it says null follows destruction of the current object only. Several cases should be tested. Construct A, construct B, then destroy A: getInstance must still return B. Destroying B afterwards must make it return null. Destroying the only instance must also give null.